Deleting a role from the role list does not work when the input box opens as the phone's own form. You choose 删除角色, the form asks you to type DEL, and its 确定 and 取消 commands then need to act like the box's own keys. Typing DEL and confirming should delete the role and leave that slot showing the create-role prompt. Typing anything else should bring up the "请您正确输入！" alert, and 取消 should lead back to the role menu with the role still there. Both paths need end-to-end tests, because this is the only way to remove a role.

In MessageBox, when the input box switches to the phone's form, it builds the Form, attaches an anonymous listener and calls display.setCurrent(form). Nothing ties the form's OK and cancel commands (okCmd, esCmd) to the box's confirm and cancel handling. Other input paths probably use NumberInputListener for this. It takes the box, okCmd, the text field, the form and esCmd, so it looks like the listener that turns those commands back into box actions. I want to check whether the anonymous listener is an item-state listener or something else. Either way, I plan to set NumberInputListener as the form's command listener right before setCurrent. Writing a second dispatcher inline would duplicate logic the class already has.

The tests drive the game through the Phone helper. A role test needs a role list, so I add toRoleList, which logs out, presses the left soft key and logs in as loginjobs. I also add deleteBox, which opens the role's menu, moves down to 删除角色, waits for that box, opens the phone form and asserts that the first TextField has the label "请输入DEL删除角色！". Both tests share these two steps. For J15 I type DEL, press 确定, then press -6. The deletion goes to the server, so I poll LoginController.instance.roleExists[0] for up to ten seconds instead of sleeping a fixed time. Once it turns false I wait for the role-list form. Then I read the fourth child of the current form, take its first item, and check that the item's lines join to "请点击确认键创建角色！". The test has just deleted the only role on this account, and later tests still expect one, so J15 has to create a new role and enter it. I add createRole to Phone for that.

The mistake test types "abc" and expects the "请您正确输入！" alert. After that it presses 取消 and then the right soft key, and checks that the box text is empty and roleExists[0] is still true. It then has to get back into the game. The role menu probably keeps 删除角色 highlighted, so the test moves up once to 进入游戏, waits for the role-name page, presses through it and waits for GameScene. If the menu turns out to reset its selection, this step is where it will fail, and I'll need to look again.

Alerts are the tricky part. The older login mistake test sleeps 1500 ms after each alert and hopes the alert has timed out. If the alert is modal (timeout FOREVER), it never goes away, and the next type or command lands on the wrong displayable. I add dismissAlert, which sends Alert.DISMISS_COMMAND only for a FOREVER alert and then polls, up to fifty times 100 ms, until the current displayable is no longer an Alert. I use it in both the new test and the old one, which also shortens the old test.

When Phone.command cannot find a label, the failure currently names only the label. With forms and alerts changing under the test, I also want it to name the current displayable, so a wrong-screen failure is obvious at once.

The tests should pin down four things: the prompt label on the phone form, that DEL really removes the role (the server state flips and the slot text matches), that wrong input is refused with the exact message and no deletion, and that the account ends each test with a role the player can enter, so tests run after them still work.